The IM module's contact features (bound outlets, colleagues and an outlet's people) get no answers in the steward app, so contact lists stay empty. After login, those IM contact requests should be answered from the backend's contact calls, showing the user's station and its people.

In MsgActivity, when userInfo is not null, the code calls YtoNimSDK.queryAllConfigApp() and then loginNim(). Nothing on the app side answers the IM SDK's contact triggers for customer codes, employee info and contact lists, so the IM screens that rely on them have no data. I am putting the trigger wiring in a new presenter built on YtoNimApiSDK's register calls. The activity then needs only one call, placed inside the same userInfo check and before loginNim(). Two of the handlers read App.getUserInfo().getEmployee_node_code() when they run, so running them before the user is known would fail. Registering before the NIM login probably means the triggers are in place before the IM module first asks.

I pass getApplicationContext() rather than the activity. The lambdas keep the context for later network calls, and that way they do not hold the activity after it is destroyed. registerTriggers runs every time this block runs, so I still need to check whether re-registering replaces the earlier trigger or stacks a second one. A test should confirm that contacts appear after login. It should also confirm that the trigger handlers never run with a null user.